In the camera hair panel, selecting the "none" row still makes the panel try to load seek bar values for a palette. The none row has no palette, so nothing should be loaded when it is selected. The panel should simply finish without building color or shine seek bar state.

Today the refresh path in CameraHairPanel builds seekBarFlow. It skips loading only when isHidden is true. Otherwise it asks PeltaRelUtilsKt.isOneColorPattern about the selected palette and pattern items and builds a color seek bar flow, or one of the multi-color variants. The none row is not a real palette, so feeding it into those seek bar flows is pointless and probably sets up seek bars with nothing behind them. The simplest fix is to treat a none guid the same as the hidden case. I check isNoneGuid on skuPanel.getSelectedPalette().getGuid() and return Completable.complete(). I add a short comment, since the reason is not obvious at the call site.

I am gating here rather than inside createColorSeekBarFlow. That keeps the shared PeltaRelPanel helper free of the panel's own selection rules. The guid check runs before the getItem() calls, so those are never asked about on the none path. Related work elsewhere gives the live setting a default original look and passes the palette id through to the effect builder. A test should select the none row and assert that seekBarFlow completes without touching the seek bars. It should also assert that a normal palette still loads its values.